The monthly blood pressure adapter refers to its colors and strings by raw numeric resource IDs such as 2131100215 and 2131886950. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, so the card can end up showing the wrong text or color. Every reference in this adapter should point to a named resource, the same way the heart rate, blood oxygen and step adapters are being handled. The visible output and behavior should stay exactly as they are now.

The adapter styles its text in two places. styleDashPlaceholder sets the default typeface, 16f text size and one color. styleValueText uses the DIN Condensed font, 40f text size and another color. The bind logic sorts a reading into one of three status and tips pairs. The first branch covers sys >= 140 or dia >= 90. The second covers sys >= 90 and dia >= 60. Everything else falls to the third. All of these pass literal integers into ContextCompat.getColor and setText. The integers only match the resources of the build they were copied from, so any reordering of the resource table would quietly swap in unrelated strings or colors.

The fix is to replace each literal with the R reference it stands for. The sibling adapters map 2131100177 to R.color.text_primary, so I can reuse that name here. For the rest, I need to check what each number resolves to in the current resources. I expect R.color.text_secondary for the placeholder gray, and watch_bp_status_high/normal/low with matching watch_bp_tips_* for the three branches. The order matters. In the old numbering, "low" sits between "high" and "normal" (…950 high, …951 low, …952 normal), so the second branch must get normal and the else branch must get low. A sequential guess would get that wrong.

I am leaving the thresholds and branch order alone. The existing comment documents them, with 150/80 falling in the first branch, 120/70 in the second and 85/70 in the third. I still need to confirm that these string and color names exist in the resource files. A test should bind those three readings and assert the status and tips strings for each. It should also check that the placeholder and value text colors match the named colors.